StickerClickListener in app.ui.click is written against unclear short names: the sticker item is typed as a_2 and clicks go through c_2.c().g(...). The sibling click listeners now post directly on the EventBus. This one should do the same, so the click behaviour is readable and consistent with its siblings.

Right now the listener holds an item of type f.j.a.a.a.m.a_2. On click it casts that item to StickerItem and hands it to c_2.c().g from k.a.a. The neighbouring BgItemClickListener and TypeChildClickListener are moving from that same c_2.c().g call to EventBus.getDefault().post. That strongly suggests c_2.c() is the default bus and g is post. EmptyCallback is likewise moving from f.j.a.a.a.n.a_2 to BaseQuickAdapter's OnItemClickListener, so the m-package a_2 is probably MultiItemEntity. I'll type the constructor parameter as MultiItemEntity and post via EventBus.getDefault().

I'm keeping the cast to StickerItem instead of narrowing the parameter type. Callers probably construct this with an item from a multi-type adapter, and I'd need to check each call site before tightening the type. The cast still throws ClassCastException for a non-StickerItem, and the comment should say so without the old name. Any subscriber for StickerItem should still receive exactly the held instance. A test should click the view and check that the same StickerItem object arrives on the default bus.